After a charter order is submitted, the travel order list shows the fees the passenger agreed to cover, and that label does not match what the booking form recorded. The form stores fees as codes, and the list has to turn those same codes back into fee names, such as "用户承担：油费, 餐费". Without that, passengers see wrong or missing cost terms on their own orders.

The charter test already fills the form, submits it, waits for the order-finish screen, and checks the JSON the fake server got. That includes a field whose value is "1, 4", apparently the codes for the user-borne fees. What it never checks is the way back. The order list screen (UITravelOrder) reads those stored codes and renders them into txt_user, and the form and the list probably disagree on which code means which fee, or on the separator. So the list shows the wrong names. I want the list to decode the codes the form writes, so the pair stays in agreement. The fix itself lives in the list or form code, which I still need to look at closely. It is not in this test.

For the test, I extend the existing flow rather than seeding a canned order. That way the round trip uses exactly what the form produced. I keep the finish activity from next(), tap btn_look_order, and get the list's lv_comm. Then I wait until the adapter holds more rows than the header count, because loading is async and headers may be present. I build the first real row at index getHeaderViewsCount() and assert txt_user reads "用户承担：油费, 餐费". Taking the position past the headers matters: index 0 could be a header and the check would pass or fail for the wrong reason.